InteractiveEvaluator opens file streams and never closes them. This happens when it reads its properties script and when it copies a config file's contents into the HTML it returns. Each call leaks a file handle, and in a long-running interactive session the leaks add up. Both files should be closed as soon as they have been read, including when reading fails.

Right now InteractiveEvaluator hands a fresh FileInputStream straight to props.load for the script named by scriptName, and nothing ever keeps a reference to it. In the config-dump path it creates fin, reads it in 4096-byte chunks into a StringBuffer wrapped in pre tags, and returns without closing. Both streams stay open until garbage collection gets to them. If an exception is thrown partway through, the stream stays open too. BatchComparison, VisDTW and ScoreMatrix have the same pattern, and I'm fixing them the same way for consistency.

I'm using try-with-resources rather than explicit close calls in finally blocks. It is shorter, and it closes the stream on every exit path. The existing catch blocks around each site stay where they are, so the current error reporting still catches and prints the same failures.

A test should check that the returned HTML is unchanged. It should also check that the file can be deleted, or its handle counts as released, right after a call.